The calculator writes π and e into expressions as hand-typed decimal strings. Those literals are easy to mistype and hard to check by eye. I want both constants to come from the standard math library so their values are trustworthy, while results stay the same.

Right now, after the multiplication pass, the evaluation code replaces every "π" and every lowercase "e" in textFromField with hard-coded digit strings, "3.141592653589793" and "2.718281828459045". I'd rather build those strings from Math.PI and Math.E by string concatenation. Double.toString gives as many digits as are needed to uniquely distinguish each double, which for these two values is the same digits as the current literals. So the output shouldn't change, and the comment about "πsin(1)" turning into "3.141592653589793sin(1)" stays accurate.

I checked the edge cases. Both strings contain only digits and a dot, with no exponent form, so the later pattern [0-9.]+ still matches them and still inserts the "×" before a following function. They contain no "$" or backslash, so using them as replaceAll replacements is fine. A test should confirm that "2π", "πsin(1)" and "e" alone evaluate as before, and that inputs with a capital "E" exponent are left untouched.